The helpers that read and write the paraph initials size and margin are still named for an X/Y placement fraction (setXFraction, setYFraction, getXFraction, getYFraction), with parameters called placeX and placeY. This misleads anyone reading the initials slider handlers. The slider's size value ends up in something called an X fraction, and the margin in a Y fraction. The helpers should be named for what they now hold, so the dialog code reads truthfully. Behaviour must not change.

Right now onInitialsSizeChange converts the slider's Float to Double and passes it to setXFraction. onInitialsMarginChange does the same through setYFraction. Both setters just assign to a MutableState<Double>, and the getters return its value. The names and the parameters placeX and placeY probably date from when this dialog placed a paraph at a fractional X/Y position. Today that position is a Paraphs.Position handled by getPosition, and the two doubles mean initials size and margin. So the cause is stale naming, not a logic fault. I rename the helpers to setSize/getSize and setMargin/getMargin, rename their parameters to size and margin, and leave the bodies as plain value assignments and reads.

I could delete these wrappers and have the handlers write state.value directly. But the file consistently routes state access through small private helpers, such as getInkColor/setInkColor and getSelectedPageIds, so I keep that pattern. Everything is private to the file, so the only callers I must update are the two slider handlers. The old getters have no callers elsewhere in this file, so there is nothing else to update. No test should need new expectations. Existing tests that drag the size and margin sliders and check the submitted values should pass unchanged.